Two tests in PublicationsSearchJobsTest open the Publications screen with the same four setup steps. They launch the app, tap "Publications" in the drawer menu, idle the main looper and settle. The copies can drift apart, and more tests that begin on the loaded Publications list are likely. I want one shared way to reach that loaded screen, so every such test starts from the same state.

Right now j18PublicationOpensItsIssuesAndAnIssueItsPages and publicationsEndAfterTheLastPageWithTheSectionHeader both start with the same steps. Each calls AppRun.launch(), taps the "Publications" entry from AppRun.openMenu on R.id.menuItem, runs ShadowLooper.idleMainLooper for 100 milliseconds, then AppRun.settle(). After that each reads R.id.list from the resulting PublicationsActivity. There is no bug in what they do. The problem is that the sequence is written twice, and a fix to the timing in one copy could be missed in the other.

I'll move the sequence into a static helper in the test class that returns the PublicationsActivity. Both tests then call the helper and keep their own assertions unchanged. Only the activity comes back, not the MainActivity. Neither test seems to use main after the tap, but I should check the rest of j18 before dropping that local. A JUnit rule or @Before would also remove the copies, but it would run for every test in the class, including the search and jobs ones that don't want this screen. An explicit call is clearer. There is no new behaviour to test. Both tests should pass unchanged: j18 still finds the Weekly and Magazine rows, and the end-of-list test still sees the section header.